Several Robolectric job tests each carry their own copy of "sign a seed user in and open the main screen", and each @After stops the IM client by hand before stopping the test servers. The copies drift: one returns the controller, one returns the activity, one is inlined in a loop. They also only wait for the IM connection, so a test that switches users can proceed while the previous user's profile is still loaded. I want one shared way to open the main screen as a given seed user, and one teardown, so these tests are consistent and less flaky.

Today MainScreenJobsTest has a private main(phone) that calls Servers.signIn, builds MainActivity with the "type" extra set to 0 and calls setup(). It then waits until IMService reports STATE_CONNECTED and returns the ActivityController. SettingsJobsTest has a near copy that returns the activity itself and is imported statically by SearchJobsTest. SearchJobsTest also inlines the same steps for its sender loop, and MessagingJobsTest signs in through its own helper. Every one of these @After methods calls IMService.getInstance().stop() before servers.stop(). MainScreenJobsTest also idles the main looper first, so ButterKnife can re-enable clicks.

The weak point is the wait condition. It only checks that IM is connected. When a test switches users, as MainScreenJobsTest does by closing 李娜's activity and then opening 张伟's, IMService may well still be connected from the earlier session. Nothing in that test stops it between the two. If so, the wait probably returns at once, and the test goes on while Account still holds the previous user's publicId. The seed users map by phone: the last digit of the phone plus 100000 gives the publicId, which is the mapping the tests lean on. The wait should therefore also require that Account.publicId equals 100000 plus the phone's last digit. Only then does the returned screen hold the right user.

I'll put one helper on Servers, a static main(phone) that returns the ActivityController. Returning the controller rather than the activity fits every caller. MainScreenJobsTest needs it to pause, stop and destroy 李娜's screen, and SearchJobsTest needs it for its senders. The rest just call get(). I considered keeping SettingsJobsTest.main as the shared entry point, since SearchJobsTest already imports it. But it drops the controller, and it belongs to an unrelated test class, so the shared server fixture is the natural home. Servers already owns signIn and waitFor.

Teardown moves the same way. Servers.stop() already idles the main looper for ButterKnife's debounced clicks. It will now also stop IMService before shutting down the IM and API servers. Then each test's @After reduces to servers.stop(), and MainScreenJobsTest's own idle call and IM stop become redundant. SearchJobsTest still stops IMService between senders inside its loop, and that stays, because it needs a fresh connection per user within one test.

Other things to update: drop the Robolectric import and the private main from MainScreenJobsTest, and the static main from SettingsJobsTest. Remove the static import in SearchJobsTest. Switch MessagingJobsTest's sign-ins to Servers.main(...).get() and drop its IMService import if nothing else uses it. Other test classes may have their own copies or IM stops that I still need to look for. The publicId check relies on phone.substring(10) being the final digit of an 11-digit seed phone. That holds for the 138000000xx numbers used here, but it would break silently for any longer phone and throw for a non-numeric one, so the javadoc should say it is for seed users.

As for verification, the existing tests already do the pinning. The user switch in toolbarDrawerAndConversationListOpenTheirScreens should see 张伟's unread count of "1" from 李娜, and that only works if the second screen really belongs to 100001. The SearchJobsTest and MessagingJobsTest flows that hop between several users should pass reliably across repeated runs. The ButterKnife click re-enable should still happen between tests, now through Servers.stop alone.